The conversation delete screen builds its clipped, full-width row background through opaque helper calls that hide what the modifier actually does. It should read as a plain full-width modifier clipped to an 8-corner rounded shape. The screen's look must not change, and the code should match the readable style used elsewhere.

In the canDelete branch of ConversationDeleteContent, the clipped modifier comes from d3.r_2.t applied to androidx.compose.foundation.layout.c_2.a and RoundedCornerShape(8). Other screens use these same two names, and there they are being replaced with Modifier.fillMaxWidth() and the clip extension. That is probably what they mean here too, so c_2.a reads as the full-width modifier and r_2.t as clip. I will write it as Modifier.fillMaxWidth().clip(RoundedCornerShape(8)), which needs imports for fillMaxWidth, Modifier and clip. I keep the shape argument exactly as it is.

I am leaving the surrounding composer.T group calls alone. Restructuring them could shift group keys. The nearby clipped value stays at the same point in the chain, so downstream uses should not notice. I could also rewrite other helpers here, but that would widen the risk, so I keep this to a one-for-one swap. A screenshot or UI test should confirm the delete row still fills the width and keeps its 8-rounded corners.